When a hospital's organization directory is opened while the server cannot be reached and nothing is cached, the loading dialog never goes away and the screen stays stuck. The loading state should end when the fetch fails, so the user is not left waiting forever.

Today OrgnizationCache.getOrgnization returns the cached organization at once if there is one, then refreshes from the server. Its onError only prints the exception. With no cache, the listener is never called. OrganizationPresenter only shows its list from OnReturn, so the view is never told to show anything, and the loading dialog probably stays up. The fix is for onError to call OnReturn(null) when finalIscache is false. If something was cached, the listener has already fired, and calling it again would be redundant.

Passing null means both OnReturn handlers in the presenter must cope with it. The list handler clears dtoList, skips adding the null, and still calls showCurrentOrganizationList so the view can stop loading. The other handler builds a new Organization from obj, so it has to return early on null. I'll document the null return on getOrgnization.

A test opens OrganizationActivity with the stub server stopped. It asserts that the latest dialog stops showing, then restarts the server in a finally block so later tests still have it.